Two sync behaviours need fixing. First, a failed sync still records the node name and migrates the data version. The next run's download step then compares against state that was never reached. These values should be recorded only when the sync succeeds. Second, a run that fully succeeds never tells the reporter it has finished, so a clean completion is never signalled.

Right now the step that calls syncContext.startWith and waits on the task always reads the node name from holder, calls SyncPrefs.setLastNodeName and calls SyncPrefs.migrateDataVersion, whatever err says. The comment even says this happens on failure alike. DownloadStep compares against these values on the next run, so a failed sync leaves it comparing against a node and data version that were never actually synced. I'll guard the recording with err.isSuccess() and update the comment to match. The err returned stays the same.

In the sequence runner, the main steps break on failure. After that the final steps always run, and the main steps' lastError is what gets returned. Nothing calls reporter.finish() when everything succeeds. I'll track a flag that is set when lastError.isFailure() is true or when any final step's runStep result fails, and call reporter.finish() only if the flag stays unset. A failure in a final step should still not change the returned error. Tests should check that a failed sync leaves the last node name and data version unchanged, that finish is called exactly once on full success, and that it is not called when a main step or a final step fails.